The request classes, starting with ChipRequest, are written against an HTTP request library whose types and methods have single-letter names (s, w, x, a). These names are unclear, and they do not match the standard Volley API that callers actually build against. ChipRequest and its peers should accept a Volley RequestQueue and use Volley's listener types, with no change in what is sent.

Today ChipRequest holds its callbacks in fields typed x and w, which ChipResponseListener and ChipErrorListener implement. Its enqueue takes an s and submits the request with requestQueue.a. It already tags the request through setTag, so only the field types, the parameter type and the final queue call depend on the unclear names. The request itself does not change. It is method 1 (POST), it goes to the same url, and it is built from the params map set up in enqueue. I only need to change types and method names, and no logic. Response.Listener, Response.ErrorListener and RequestQueue.add replace the short names directly. Fully qualifying the names inline would work too, but imports keep the field lines readable.

This cannot be done in one file. JsonRequest must extend Request and override deliverResponse, parseNetworkResponse and getParams instead of b, a and n. Its body parsing has to go through HttpHeaderParser and Response.success/Response.error with ParseError. The listener classes need onResponse and onErrorResponse, taking VolleyError. BookListRequest, BookMakeRequest and AccountInfoLoader get the same change, and so does the fragment's c() call, which becomes getActivity(). A test should confirm that enqueue adds one tagged POST JsonRequest to the queue with the expected params. It should also confirm that a successful body reaches ChipResponseListener as a JSONObject, and that malformed JSON arrives at ChipErrorListener as a ParseError.